The RxBus event that tells the customer manager screen which page to switch to is keyed by a bare literal 0. The sender in the customer info screen and the receiver have to agree on that number. Nothing marks them as linked, so a typo or a reused code would quietly break the jump. The key should be defined once, under a meaningful name.

In CustomerManagerActivity, initRxBus subscribes with RxBus.getDefault().toObservable(0, Integer.class). CustomerInfoActivity.onDoProtectSuccess posts RxBus.getDefault().post(0, 4) and then calls finish(). The only thing linking sender and receiver is the literal 0. A reader can't tell that 0 means "jump type", and any other feature that picks 0 for its own events would collide without anyone noticing.

I'll use a shared named code, RxCodeConstants.JUMP_TYPE, in both places and import it in each activity. I won't add a wrapper method on RxBus, because the existing code-plus-type API already fits. The value behind the name has to stay the same as the old key, or the two sides could drift apart during the switch. I still need to check the project for other post or toObservable calls that use 0 for this event. A test should post JUMP_TYPE with 4 and assert that the subscriber receives 4.